Our data-binding implementation classes handle clicks through the separate callbacks.ClickCallback interface and its ClickData method. This does not match the com.melnelix.packages.zoomApp.ui.ClickListener these bindings construct. Every binding should receive clicks through that one listener's own callback contract, so the click path is consistent across screens.

Today MagazineCoverBindingImpl implements ClickCallback and overrides ClickData(int, View). In its body it reads otherListener and viewModel at click time and forwards to the item listener when one is set. The class already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the click wiring is split across two unrelated types. I plan to drop ClickCallback and have the class implement ClickListener.Listener. That means renaming the override to _internalCallbackOnClick(int, View) with the same parameters. I keep the body unchanged, so the null check on otherListener and the click-time reads behave as before.

The same move applies to the other bindings: ReasonsBindingImpl, ButtonBarBindingImpl, ListingCardBindingImpl, DashboardExtraBinding, MediaPickerBinding and ChartBinding2. Several of those also construct ZoomClickListener(id, 2, this), and those calls become ClickListener. I still need to check that ClickListener's nested Listener declares exactly this method signature. I also need to confirm nothing else still references ClickCallback or ClickData. A test should pin down that a click on each source id reaches the handler with the clicked view, and that a null listener drops the click.